When the dot is set to sit after the text's end (dotGravity 1), it is drawn overlapping the last character instead of just to its right. The badge should appear clear of the text so it reads as a separate indicator and does not hide the text's last glyph.

For dotGravity == 1 the x position comes from getLayout().getLineRight(0), minus getPaddingRight(), plus half of dotRadius. The existing comment's own example (line right 100, right padding 8, radius 8) gives 96, which lands left of the line's right edge, so the circle sits over the last glyph. Layout coordinates do not include padding. The canvas offset that matters is the left padding, because the text is drawn shifted right by getPaddingLeft(). Subtracting the right padding is simply the wrong term.

I'll compute the x as getLineRight(0) + getPaddingLeft() + dotRadius / 2.0f. With line right 100, left padding 0 and radius 8 that gives 104, past the text. The desY calculation stays the same. I'll update the comment so its example matches the new formula. This probably still assumes a single line, since only line 0 is used. A test should check that the circle's x equals the line right plus the left padding plus half the radius, including when the left padding is not zero.